The periodic task that broadcasts the radio player's state runs on a timer thread, but the player lives on the main thread where the service created it. Player state should be read only on that thread, so broadcasts stay reliable.

ServiceTimerTask.run executes on the Timer's background thread. After calling monitor.scheduleConnectionCheck, it checks service.player, reads its state and sends the broadcast from that same thread. ExoPlayer expects to be accessed from the thread it was built on, which here is the main thread. Reading it from the timer thread can trigger its wrong-thread warnings or errors, and the values it returns are not reliable.

I will leave the connection check where it is and move only the player reads. I will keep a Handler on the main Looper and post a method that holds the existing player-reading body. The null check on service.player has to run inside the posted work, because the player can be released between the post and its execution. A test should show that nothing is broadcast until the main looper is idled. After idling, the broadcast should be sent from the main thread.